OutletActivity carries small readability problems that are repeated across the app. It starts its task with a redundant empty Void array, calls toString() on a value that is already a String, and passes a bare 2 as the list's transcript mode, which needs a comment to explain. The code should state its intent directly, with behaviour unchanged.

In OutletActivity, onCreate binds listView and then starts getOutlets with execute(new Void[0]). The varargs call execute() with no arguments does the same thing. On the failure branch, errorMessage is set from jsonObj.getString("msg").toString(). getString already returns a String, so the extra toString() does nothing. In onPostExecute, setTranscriptMode(2) works, but a comment has to explain that 2 means always scroll. Using AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL says this itself, so I import AbsListView and shorten the comment to the behaviour: the list scrolls to the bottom when data changes. I keep the note that getOutlets starts last because onPostExecute needs listView bound, since that ordering still matters.

None of this changes runtime behaviour: the constant has the value 2, and both execute calls pass an empty params array. The same patterns appear in other classes, such as LoginActivity, home, ShowAirportDetails and the others, and the bare 0 passed to getSharedPreferences elsewhere becomes Context.MODE_PRIVATE, so I clean those up the same way. There is nothing new for a test to check. An existing check that the outlet list loads and still scrolls to the bottom should keep passing.